The user model behind sign-up, the home screen and the stored login has field names that do not match what they hold. Birthday goes into "phone", the phone number into "city", the city id into "address", the auth token into "username", the email into "referralCode", and the verification step into "friendStatus". Every caller has to remember this mapping, and one slip sends the wrong value to the server or to the verification screen. The fields should be named for what they hold, and sign-up should keep passing the same birthday, phone, city, token and email values through.

In the sign-up fragment, the handler that parses the birthday puts the formatted date into the view model through setPhone. The phone number from CarloPreferences goes in through setCity. The selected city provider's id goes into setAddress. In onCreditCardStep, the server token is copied across through setUsername and getUsername. When the user is saved, the code picks VerifyAccountActivity or ReferralActivity by checking getFriendStatus for null. The "email" and "phone" extras are filled from getReferralCode and getCity. It all works only because CarloPreferences applies the same odd pairing in getLoggedInUser and saveUser, and the comment there says as much.

The root problem is the naming in FriendsViewModel, not any one caller. Patching single call sites would leave the trap in place. So I am renaming the fields and accessors to what they carry: birthday, phone, cityId, token, email and verifyAction. The wider set covers profilePicture, notificationsOn, emailReceiptOn, cards, walletsLive, friendsNumber and the rest. Then I point every caller at the matching accessor. In this fragment that means setBirthday, setPhone, setCityId, setToken/getToken, getVerifyAction, getEmail and getPhone. The values and their order stay as they are. Only the name each value travels under changes, so the fragment's behaviour should stay identical.

Other code has to move at the same time or it will not compile. CarloPreferences must change in both getLoggedInUser and saveUser, keeping the existing SharedPreferences keys ("server_token", "birthday", "city_id", "phone", and so on). That way users already logged in still load their data. Its doc comment should now list only the few keys that still differ from their setters. HomeActivity's populateViewModel has to copy the renamed fields. Its MoEngage setup now reads getEmail, which is the value getReferralCode used to return. Any remaining users of the old accessors elsewhere need a look as well. That includes the friends-list paging names that no longer exist and anything that reads getFriendCount. PaymentDetailsViewModel has similar mismatches in this fragment, such as the birthday going into setAmount. That needs a separate look and is not part of this rename.

One edge case is that FriendsViewModel is Serializable. Renaming fields changes its serialized form, so any place that persists it or passes it between processes by Java serialization probably cannot read old data. I need to check whether that happens anywhere. The LiveData fields are transient and the preferences keys stay the same, so the main login path should be unaffected. The constructor defaults for the LiveData counters also have to keep their non-null starting values. If they don't, the unboxing getters will fail before the first set.

Tests should cover the full sign-up path. The formatted birthday should land in getBirthday, the stored phone in getPhone, and the selected provider id in getCityId. The token should carry over in onCreditCardStep. When verifyAction is set, VerifyAccountActivity should receive the email and phone extras from the right fields. A saveUser/getLoggedInUser round trip should also check that every field comes back unchanged under its new name.